The Scene API has misleading accessor names. getEntryMap actually returns the scene's metadata, and getStateFlow returns its content renderer. Callers and tests reading these names get the wrong idea of what they hold. Rename them so each name says what it returns, and keep the behaviour unchanged.

The Scene interface's own javadoc already calls these two members "Metadata of this scene" and "Content of this scene", but the methods are named getEntryMap and getStateFlow. SinglePaneScene keeps the renderer in a field named stateFlow. So I'll rename the interface methods to getMetadata and getContent, and the field to content. The constructor comment says the renderer is the last field assigned, and the equals comment says it is left out of equality; both need the new field name. A few locals carry the unclear name scene, like the CapturingLambda passed to the ContentRenderer and the StatelessLambda in DefaultSceneStrategy. I'll rename those too, to entryContent and defaultValue, so they don't read as scenes.

This is a pure rename. getMetadata still falls back to an empty map when the first entry has no metadata, and equality and hashCode still ignore the renderer. Other implementers and callers of Scene probably exist and still need a look. SceneTest should check the same things under the new names: empty metadata for a null-metadata entry, the entry's map when one is present, the rendered "entry home" text, and distinct renderers on scenes that are still equal.